The tag-selection bottom screen no longer builds against the current view model. Its observers expect the tag list to be a list of string maps and the selected positions to be a list of strings. The view model actually holds tag repository results and integer adapter positions. The calls that give empty live data a starting value also fail to compile because their type cannot be worked out. The screen should compile again with types that match what the view model really stores, so that tag listing and multi-selection keep working.

Today `initListeners` observes `tagList` as `Observer<List<Map<String, String?>>>` and `selectedPositions` as `Observer<List<String?>>`. Neither matches the view model. The tag list carries `TagRepositoryRt` items, which the adapter already imports for its own use. The selection holds adapter positions, so it is a list of `Int`. The mismatch is a compile error, not a runtime one. The bare `GuideEvents.initValue(...)` calls fail in the same way because the compiler cannot infer their generic parameter. Other view models that call it hit the same problem.

I will type the observers as `MutableList<TagRepositoryRt>` and `MutableList<Int>` to match the live data exactly. I will pass `<Any>` explicitly to every `initValue` call, the same way the other call sites are being fixed. `TagAdapter3` takes `MutableList<Any>?`, and `MutableList` is invariant, so the tag list cannot be passed straight in. I will cast it with `as MutableList<Any>?`. That is an unchecked cast. A null value stays null, and the adapter keeps sharing the same list instance, so later changes to the list still reach it. I could instead make the adapter generic over `TagRepositoryRt`, but its base is `BaseAdapter<Any>` and the wider change there probably needs a separate look. For now I keep this screen's fix local.

The comments say the tag refresh is posted to the UI thread, and that the selection observer must not receive a value before `observeData` assigns the lateinit adapter. Nothing in this fix changes that order, but it is worth confirming. A test should open the screen with empty live data. It should check that the tags render from the `TagRepositoryRt` list. It should also check that selecting tags updates `selectedPositions` with the integer positions.